The certificate screen still depends on the old `app.net` scheduler and consumer wrappers, a property-style `RetrofitClient` accessor, and enum-style `AuthType`/`Status` values read through `.name`. The rest of the wepay SDK is moving off those forms, so this activity needs to follow suit to keep compiling. Sending the SMS code and the back-press cancel callback must behave exactly as they do now.

Right now `authSms()` gets the API through `RetrofitClient.instance` and schedules with `IoScheduler.io()`, where `IoScheduler` and `ResultConsumer` come from `app.net`. `onBackPressed()` compares the `businessCode` extra against `AuthType.MANUAL_CHECK_CER.name` and reports `Status.CANCEL.name` to `walletPayCallback`. Other activities such as `BankCardActivity` are being switched to `RetrofitClient.getInstance()`, to RxJava's `Schedulers` and `Consumer`, and to using `AuthType` and `Status` members directly. So those members are probably plain string constants now, and the `app.net` wrappers are on their way out. This file has to match.

The smallest fix is to alias-import `io.reactivex.schedulers.Schedulers` as `IoScheduler` and `io.reactivex.functions.Consumer` as `ResultConsumer`. That way the subscribe chain's body stays as it is. I'd rather not rename every use site in a change that is only about dependencies.

In `onBackPressed()` I drop `.name` and compare the string-typed `businessCode` directly. The condition only works if `AuthType.MANUAL_CHECK_CER` holds the same text as the old enum name, and the callback only matches if `Status.CANCEL` does too. Both still need checking in their definitions.

A test should pin three things. Pressing back with a `MANUAL_CHECK_CER` business code still fires the callback with the cancel status and "用户取消". An empty business code still just finishes. The SMS request still subscribes on the io scheduler.